The order status dropdown callback still reaches into the activity through getter and setter calls such as getStatusPopupWindow and setSelectStatusItem. The activity now exposes these as properties, so the callback has to use them that way. Picking a status must still store the choice, show its name and close the popup.

Today StatusItemBack returns early on its guard. Otherwise it stores the picked model with setSelectStatusItem and writes its name into getTv_order_status() through a safe call. If getStatusPopupWindow() is non-null, it dismisses that popup. Unlike the bill and deliver time callbacks, nothing runs after that. The activity probably now declares selectStatusItem, tv_order_status and statusPopupWindow as properties, so the accessor-method calls no longer line up with it. BillTimeItemBack and DeliverTimeItemBack use the same kind of calls and need the same switch.

I'll use property access directly: assign selectStatusItem and read tv_order_status and statusPopupWindow. I'm not adding wrappers that bring back the old method names. The behaviour stays the same. A missing label is skipped by the safe call, and a missing popup is skipped by the null check and the ?.dismiss(). A test should check three things after a pick: selectStatusItem holds the chosen model, the label shows its name, and the popup is dismissed. It should also check that no time popup logic runs and that a null popup causes no crash.